The comment list fragments assume a page size of 20. That number is written into the footer logic and the offset arithmetic, separate from whatever page size the request helper actually uses. If the helper's page size changes, paging and "more" footers break. The page size should be defined in a single place, shared by the helper and its fragments.

Right now CommentMeBaseFragment uses the literal 20 three times. The footer check hides the footer when list.size() % 20 > 0, which treats a short final page as the end of the list. The offset update advances CommentMeHelper.start[0] for "comment_me_helper_receive" and start[1] for "comment_me_helper_send" by 20, or resets it to 0 when isZero is set. Both assume the helper requests exactly 20 items per page. If the helper ever asks for a different count, the offsets skip or repeat items and the footer is wrong. I'll read the page size from the helper, as CommentMeHelper.length, in both places, so the fragment and the request share one value.

The same hardcoding exists in ApprovalBaseFragment, which should use ApprovalHelper.length. The helpers themselves need to expose and use that field, and any other list fragments probably need a look. One edge case stays as it is: a list size that is an exact multiple of the page size still shows the footer. A test should check that the offsets step by the helper's length and that the footer hides after a partial page.